When one of my blocked users has left the service, or their profile lookup fails, the block list in settings never shows up. Nobody is listed, not even the other blocked users. I want the entries whose profile can't be loaded to be left out and everyone else to be listed, so I can still manage my blocks.

Right now loadMyUserBlock launches one IO coroutine per blocked entry. Each coroutine calls handleUserBlockProfile, which adds the entry to a shared ArrayList only when the lookup succeeds with non-null resultData. It posts myUserBlock when that list's size equals response.resultData.size. If an entry fails, returns a code other than 1000, or gets a null response, it is never added, so the count is never reached and nothing is posted. The list is also a plain ArrayList that several IO coroutines write to concurrently. That is a race.

Instead of counting successes, I'll count finished lookups. I'll create an AtomicInteger in loadMyUserBlock and pass it in. At the end of handleUserBlockProfile, whatever the outcome, I increment it. The coroutine that reaches the total refills response.resultData and posts. I'll guard adds and the final copy with synchronized on the list. Order stays completion order. A test should block two users, mark one withdrawn, and check that only the other shows up.